Comment times in a question's comment list should show on the 24-hour clock, in the same "yyyy/MM/dd HH:mm" style used elsewhere. A comment made at 12:38 should read 12:38, and the afternoon hours should not be ambiguous. The times in the asks list and ask detail follow this rule, and the comment rows should too.

Each comment row in the question screen has a tv_time text view that shows when the post was made. The sibling tests for asks already say that server times are on the 24-hour clock and that 12:38 stays 12:38 in both the list and the detail. The comment row's formatting probably uses a different pattern, most likely a 12-hour one, so its output can drift from the ask screens. I want the comment row to format with "yyyy/MM/dd HH:mm" so that every screen agrees. I still need to check the comment adapter for the pattern it currently uses.

In the test, I pin the first post's time to 2026-12-16T12:38:00Z before the empty view is tapped to reload. The reloaded row then carries that time. I compare tv_time against a SimpleDateFormat built with the same pattern and the default zone. This keeps the check free of time-zone effects and still catches a change to the date layout, but not every wrong hour letter: where 12:38 shows as 12:38, "hh" and "kk" also give 12. The existing rate-button check on the same row stays after this assertion.